The popup handling on the discover-accounts screen has been reorganised, but the code that runs after an OTP is sent for a new mobile number still uses the old popup and timer names. The change-number flow has to keep working. After the OTP goes out, the number-entry popup should close and the OTP popup should open. The close button and the post-verification step must then be able to dismiss that OTP popup, and the resend countdown must still gate resending. Otherwise the user is left with stacked or undismissable popups, or the build breaks.

When the OTP for a new number has been sent, MobileOtpSendListener clears the number field and dismisses the activity's mobileNumberPopup. It then inflates the verify layout into a PopupWindow stored on the activity as verifyOtpPopup and starts the resend timer on resendView through startResendTimer. The activity's popup fields and methods are being renamed. ChangeNumberListener now stores the number-entry popup in consentPopup. ClosePopupClickListener and ValidateIdentifierCallback both dismiss infoPopup. ResendOtpListener calls startResendCountdown. This listener has to write to the same fields the others read, or the close button and the success path would dismiss the wrong popup or hit null.

So I dismiss consentPopup instead of mobileNumberPopup. I store the OTP popup in infoPopup and show it there. I switch the timer call to startResendCountdown, still passing resendView, because ResendOtpClickListener only resends while that view shows R.string.resend_otp. I also import OtpTextWatcher from app.ui.listeners, probably for the OTP field; I still need to check that the rest of this file actually uses it. I'm not keeping verifyOtpPopup as an alias. The new linked-accounts activity uses that name for its own OTP popup, and LinkedCancelClickListener now dismisses it there, so reusing the name here would blur the two flows. One edge case is that consentPopup is only set by ChangeNumberListener, so this listener assumes that popup was opened first. That ordering still needs a look.

A test should cover the whole sequence. After a successful send, the number field is empty, the change-number popup is gone, and infoPopup holds the shown OTP popup. Tapping close dismisses it and clears the OTP field. The resend view counts down before resend is allowed. On successful validation, infoPopup is dismissed, the discovered accounts are cleared, and the header shows the new number before discovery runs for it.